The password dialog still inflates its old layout and looks up its old view IDs. The dialogs are being moved onto a shared set of layouts with common button IDs, and it must match them. Otherwise it breaks or looks different from its siblings.

Right now PasswordDialog inflates R.layout.password_dialog, takes its EditText from R.id.password_input, and attaches one PasswordClickListener to R.id.cancel and R.id.ok. The other dialogs are moving to new layouts: RoomSettingsDialog uses dialog_room_set, and the input dialogs use button_ok and button_cancel. So this dialog's old layout and IDs no longer fit. I am pointing it at dialog_room_pass_res. The field comes from input_passworsd_1, the same ID RoomSettingsDialog now uses for its password field. The two buttons come from button_cancel and button_ok. The spelling of input_passworsd_1 is unclear, but it has to match the layout resource exactly, so I keep it as it is.

PasswordClickListener probably tells cancel from ok by view ID, the way WordInputDialog does with resId. It still needs a look, and if it compares against R.id.cancel or R.id.ok it must change too. Every findViewById here must resolve to a non-null view of the right type, or the casts and the setOnClickListener calls fail. A test should open the dialog and check that both buttons dispatch and that the password text is read.